The launcher no longer builds. The class that holds the shared auth service now has a different name and package, and the app config's payment-hosts field has been renamed. The launcher still uses the old names. It needs to follow the current names so the onboarding-shown path compiles and keeps opening the home screen as before.

On the onboarding-shown path, `LauncherActivity` checks that `linkProvider`, `appConfig` and the holder's `authService` are set. Each missing one throws an `UninitializedPropertyAccessException`. It reads `supportedHosts` and the payment hosts from `appConfig` and builds a link routing table whose catch-all "*" pattern goes in last. Today it imports `auth.AuthHolder` and reads `appConfig.supportedPaymentHosts`. The holder now lives at `session.AuthServiceHolder`, and the config field is spelled `supportedPaymentsHosts`, so both references break. I still need to check that `AuthServiceHolder` exposes a static `authService`, and that the type injected into `appConfig` carries `supportedPaymentsHosts`.

I could leave a forwarding class under the old package or add an alias field on the config. That would keep two names for one thing, so I'll point the launcher straight at the current names instead. I'll also update the comment that lists the required fields. The local variable `supportedPaymentHosts`, the "authService" exception text and the routing logic stay the same, so behaviour should not change. Other callers of the old holder or field probably need the same update; a project-wide search will show them. A test should pin two cases: with onboarding shown and all three dependencies set, the launcher proceeds to HomeActivity; with `authService` unset, it throws for "authService".